The private helpers that copy an IDEDirectories value with one path replaced are named by position (first, second, third, fourth). This makes it hard to tell which of the config, system, plugins or logs directory each one updates. They should be named after the directory they change.

Each helper takes the onChange callback, the current IDEDirectories and a new string value. It passes onChange a copy in which one path is replaced and the other three are kept. The names only give an ordinal, so a reader has to open the body to learn which slot is meant. The doc comment above them talks about the system path, yet it sits on a helper called ideDirectoriesWithSecondPath. The same mismatch is probably behind the request: a caller could easily wire the "second" helper to the wrong field. From what each body replaces, the mapping is first to config, second to system, third to plugins and fourth to logs. I rename them to ideDirectoriesWithConfigPath, ideDirectoriesWithSystemPath, ideDirectoriesWithPluginsPath and ideDirectoriesWithLogsPath.

I keep the four separate helpers rather than fold them into one function with a slot parameter. That keeps this a pure rename with no change in behaviour. The doc comment already says the sibling helpers work the same way for their own slot, and it still reads correctly after the rename. The helpers are private, so every call site is in this file, and I still need to update each caller to the new names. A test that sets each path and confirms the other three are unchanged would guard against a helper being tied to the wrong slot.